The boolean first parameter of `_validate` has a different name in almost every generated class and interface. Examples are `resolve`, `shouldCompile`, `failOnError`, `prune` and `hideErrors`, and a few signatures also misname the `SourceInformation` argument. The parameter does the same job everywhere: it decides whether validation descends into nested values. It should have one consistent name so readers aren't misled about what it means.

In the ColumnMapping implementation, `_validate` first marks the instance with `CONSTRAINTS_VALIDATED` so that cycles stop. It then validates `_operation()` only when the flag is true and the operation is non-null, passing the same flag down. Here the flag is called `resolve`, and the comment calls it "resolving". Sibling interfaces call the same argument `infer`, `upgrade`, `allowForwardReferences`, and so on. A few also name the `SourceInformation` parameter `processorSupport` or `handleInCompilerVersion`. None of these names describe the real behaviour, which is going deeper into nested objects. So I'm standardising on `goDeep` for the boolean and `sourceInformation` for the second argument across implementations and interfaces.

This is a pure rename. Java doesn't bind parameter names across overrides, so behaviour and call sites stay the same. I only need to update every body reference, including the recursive call, and keep comments consistent. The condition `!(!goDeep || this._operation() == null)` stays as it is. Other generated files still need a sweep for leftover names. Existing validation tests should pass unchanged. A compile plus one test that nested operations are validated only when the flag is true is enough.